Two problems in the test plan editor. Moving a step up when it is first, or down when it is last, makes its pane disappear from the list, although the step is still in the plan. The step moves also touch the on-screen panes from a background task. Separately, after a step is deleted, the next step added can end up sharing an index with an existing step. Moves and deletes should leave the view and the stored order consistent.

The move task starts by reading the expanded pane and its TestStep, then removes that pane from accordionPane straight away. Only after that does it check whether index + offset still lies within the plan. When it does not (first step moved up, last moved down), the pane is already gone and nothing puts it back, so the step vanishes from the editor. The same early removal happens before the index == -1 check. On top of that, every pane edit, including the final setExpandedPane, runs inside the Task's call(), on a worker thread, while the panes belong to a live scene.

I will move the removal into the in-range branch and do the remove, the insert at newIndex and setExpandedPane together in one block passed to ST_Caplink.runAndWait. That probably waits until the JavaFX thread is done, so the reorder of the plan that follows runs with the view already updated. An out-of-range move then leaves the panes untouched. The trailing setExpandedPane after refresh is no longer needed. The plan reordering, refreshIndexes and refresh stay on the task.

Deleting calls testplan.remove(step) but never renumbers. This leaves a gap in ord_ind, and the next added step can probably take an index already in use. Calling testplan.refreshIndexes() after the remove, as the moves do, fixes this. Tests should move the first step up and the last step down and check that the pane list is unchanged. They should also delete a middle step and add a new one, then check that the stored order matches the shown panes.